When someone taps a car park in the home screen's around-me list, its detail sheet opens and offers to start a route from the park, but it says nothing about the park's current state. A driver cannot tell whether there are free spaces or what parking costs before committing to go there. The car park's sheet should fetch the park's live state from the back end and show it in the sheet's information blocks: the number of free spaces and the price (for example a per-hour rate). The existing go-there and go-from buttons must keep working as they do now.

Right now the place detail sheet does the same thing for a stop and a car park. It lays out blocks and two buttons, and the only difference is whether the route opens with the place as destination or as origin. The test aStopsSheetGoesThereAndACarParksFromThere covers just that. It opens the stop's sheet, checks the button labels against action_go_there and action_go_from, taps the first, and checks the route's destination. Then it goes back, opens the sheet for the ProximityItem with id "PK:CENTRE", taps the second button, and checks the route's origin. Nothing in the park sheet depends on the network, so it never shows live data.

My plan is to have the sheet request the park's live state when it opens for a Park and add the results as blocks in flowLayoutBlocks. I'd rather fetch when the sheet opens than add fields to the proximity list items. Live counts change constantly, and only the park being looked at needs them. The reply arrives asynchronously, so the blocks have to be added after the sheet is already showing. That means the test has to wait rather than assert right away. The call belongs to the data layer, and the test's fake back end needs a canned live-state answer for PK:CENTRE. I also need to decide what the sheet shows if the call fails or the park reports no data. The static blocks should stay and nothing should crash. The fake probably needs a look to make sure it serves this route.

The test goes in the existing park half of the scenario. It collects every TextView's text under flowLayoutBlocks with a small recursive helper, since the blocks may be nested inside groups. It uses until to wait for the exact string "1.50 per hour", then asserts that some text contains "57" and prints all the texts if that fails. Both checks come before the go-from tap, so the route check also shows that the buttons still work once the live blocks are in. While I'm there I'll import TextView and ViewGroup instead of using the fully qualified cast.